When the card's PKCS#11 library is not found and the user picks one in the library dialog, the chosen path is thrown away. The dialog answers an empty path instead of the library the user chose. That path should be answered and kept in the user settings file. The end-to-end tests also need a way to give a run its own configuration, such as a cards.ini, so this flow can be exercised.

Today setNewPKCS11LibPath, in both JanaSigner and JanaApplet, declares a local userDefinedPath as "" and never fills it. When pkcs11LibPaths is non-null, it sets newPKCS11LibrarayPath to that empty string. So even a confirmed, valid choice comes back as nothing. I'll assign pkcs11LibPaths directly and drop the dead local. The else branch, which shows msgDriverWrongDialog, stays as it is. A null result should still answer an empty path, and it should leave no settings file.

To test the case where a card's library is not found, a test has to supply its own cards.ini ahead of the one on the class path. In Host.run I'll prepend the home's "classes" folder to the -cp handed to bin/jana-java, joined with File.pathSeparator. If the folder doesn't exist it probably just gets skipped, so other tests are unaffected. This seems simpler than adding another system property for the config location. The new tests should pin down several things: the answered path, the settings line for the ATR replacing the old one, a non-library path bringing the dialog back, cancel answering an empty path, and both the Jana and Mirko bases.